RewardAdLoaderTest still refers to the ad-content class by an unreadable name that no longer matches what RewardAdLoader uses. The class now has a descriptive name. The test has to match the loader so it compiles and keeps checking canLoad against the same content type.

Right now RewardAdLoaderTest imports gVMhszWgrMcACLqlv and assigns a fresh instance of it to response.EUJiLlue34Q9ngvQOeg. It then fills in KfsSFACPvURhQ and oRE5EJph step by step and checks what canLoad returns after each step. RewardAdLoader's canLoad now reads that field as AdRenderContent, and its adSignals parameter is typed AdWebViewFactory. Other code in the ads package is taking descriptive names in the same way. If the test keeps the old type name, it will no longer match the loader's field type and will probably fail to compile.

The only fix is to change the import and the constructor call to AdRenderContent. Nothing about the assertions changes. Field names like KfsSFACPvURhQ and oRE5EJph stay as they are, since only the type names are being renamed here. The test should still pin down the same behaviour across allVariants(). canLoad is false when the content is null, still false when only the URL is set, and it should become true once oRE5EJph holds markup.